SpendingUsageObserver won't compile against SpendingFragment. It calls `.value` on the fragment's view model and calls a `getArgs()` accessor. Both members are private, and the fragment now runs the observer itself from its view lifecycle scope. The observer needs to build and keep working: it navigates to check-in when the fragment's task id is among the single-usage task ids.

Today the observer reads `fragment.productViewModel.value` and `fragment.getArgs().task.id`. The fragment declares `productViewModel` as a `by viewModels(...)` delegate and `args` as a `by navArgs()` delegate. From Kotlin, those properties already give the resolved ActivitiesViewModel and SpendingFragmentArgs. So `.value` goes past the delegate's result, and `getArgs()` is the Java-style getter name, not the Kotlin property. The fragment is opening both properties to `internal`, and it launches `SpendingUsageObserver(this@SpendingFragment).observe()` in `viewLifecycleOwner.lifecycleScope`. That makes direct property access the natural fix.

I'll read `fragment.productViewModel` and `fragment.args.task.id` directly. The alternative is adding accessor functions on the fragment, but that duplicates what the delegates already provide. The behaviour stays the same: collection is tied to the view lifecycle, and navigation happens only when the task id is in `aldaTraTasks`. A test should check two cases. A matching id navigates to check-in, and a non-matching emission is ignored.